The shared error-logging helper in app.log goes by the unreadable name a0_2, with methods N and M. Every presenter, callback and repository that logs a failure calls it, so the call sites say nothing about what they do. Give it a descriptive class name and method name across the codebase, with the same behaviour.

Right now ProfileEditPresenter's run helper builds a CallbackObserver with a0_2::N as the error consumer. The same method reference, or a direct a0_2.N call, shows up in ReportPresenter, MePresenter, Callbacks.DEFAULT_ERROR_HANDLER, UploadRepository and many small Consumer classes. MediaDownloader uses a0_2.M, which takes a message string plus an exception. The names say nothing, so a reader can't tell these are plain logging calls. I'll rename the class to AppUtils and give N and M one name, logException, as an overload on message-plus-throwable versus throwable alone. That keeps the method reference AppUtils::logException resolving to the single-argument Consumer<Throwable> form.

A rename is better than adding a wrapper and leaving a0_2 in place. Two names for one thing would leave callers split. Every importer of app.log.a0_2 must move over in the same pass, including the Kotlin files. The build is the real check that none are left. A test should confirm that DEFAULT_ERROR_HANDLER still logs the throwable it is given.